When a user taps the location button on the restaurants map, the map moves to their current position, but the restaurant list still shows deals for the old search location. The list should reload for the current location too, so nearby deals come first.

In the location callback in RestaurantFragment, I call loadRestaurantList() as soon as the latitude and longitude arrive. Only after that do I start updateSearchBarLocation with the stored restaurantSearchBarResponse's date and dateShortcutId. The server returns the new search bar asynchronously, and only its callback passes that bar to restaurantDealsMapFragment. So the list reloads against the stored search bar, which still points at the old place. Only the map learns about the new location. The comment there even admits this.

The fix is to move loadRestaurantList() into the same callback that updates the map, so both refresh once the server has the new location. I'd rather not pass coordinates straight to the list, because that would skip the server's view of the search bar. One trade-off is that when restaurantSearchBarResponse is null, the list no longer reloads at all. That case probably needs a look.

The test should simulate a GPS fix in Utrecht and tap the map's location button. It should then check that the Utrecht deal, "Pizza and dessert for two", shows on screen.